When the per-instance status maps are initialized to PENDING for each RAC node, the code stores the return value of the map put in a local variable that is never read. This triggers unused-variable warnings and confuses readers. The initialization should be kept, minus the dead assignment.

In CreateFinalSpfile's setup, the lambda over uc.getRACInfo().getNodes() puts PostActions.PostStatus.PENDING into spfileStatusMap for each instance name. It also assigns the previous value that put returns to a local named status, which nothing in the lambda reads. FsStepsUtils.initStatusMap follows the same pattern for its statusMap. The assignment has no effect on behaviour. It produces a static-analysis or compiler warning and suggests the old value matters when it does not.

The minimal fix is to drop the local and keep the bare put call. I considered switching to putIfAbsent or a plain loop, but either would change semantics or scope beyond the cleanup. An existing entry is still overwritten with PENDING, as before. Other step classes probably repeat this idiom and still need a look. No new test is needed beyond confirming that every node's instance name maps to PENDING after initialization.